In ImageSearchAct's setupPager, the list of ImageSearchFragment instances is built under a throwaway name and then copied into a second final variable just so the adapter can use it. This redundant alias makes simple code harder to read. Tidy it up without changing pager behavior.

Right now setupPager builds a list named l, filling it with one ImageSearchFragment per entry in podDetailsList. It then declares final List<Fragment> fragments = l only so the anonymous FragmentPagerAdapter can capture it. The second variable exists only because the first wasn't final. The same pattern of pointless aliases shows up in a few Kotlin screens I'm cleaning alongside this one.

The simplest fix is to declare the list as final and named fragments from the start, fill it in the loop, and drop the alias. The adapter body already refers to fragments, so nothing inside the anonymous class needs to change. I could instead just mark l final and rename its uses inside the adapter, but the descriptive name is clearer. Behavior is identical: same list instance, same order, same count. A test only needs to confirm the pager still holds one fragment per pod detail.